The home screen's "my categories" strip is written against an API style that the project is moving away from. The view model and data layer expose their LiveData sources as read-only properties, even though each read builds a fresh Room query. The adapters take click callbacks through setter methods. The yes/no dialog helper now labels its callbacks onYesClickListener and onNoClickListener. HomeFragment should follow the reshaped APIs so it compiles again, and the edit, delete-with-confirmation and open-category behaviour of the strip should stay exactly as it is now.

Right now loadAllMyCategories observes homeVM.allMyCategories, tied to the fragment's lifecycle. On each non-empty emission it makes the top group visible, builds a new AdapterMyCategories and wires three callbacks through setOnEditClickListener, setOnDeleteClickListener and setOnMyCategoryClickListener. The delete callback shows a yes/no dialog. Its positive branch dismisses the dialog, removes the row, calls deleteMyCategory and shows a toast. Its negative branch only dismisses. In onViewCreated, AdapterCategories gets the fragment through setOnItemClickedListener.

The underlying APIs are being reshaped across the project. LocalDataSource turns its allX properties into getAllX() functions. The comment there says the Room LiveData is built per call, and a function says that more honestly than a property getter does. I expect HomeVM to follow with getAllMyCategories(), so I call that here. The adapters expose their listeners as assignable properties, so I write onEditClickListener = { ... } and similar instead of calling setters. The yes/no dialog helper renames its named arguments to onYesClickListener and onNoClickListener. I keep the call using named arguments so the yes and no callbacks can't be swapped by position. I only rename the calls and don't restructure anything else. Rebuilding the adapter per emission, the observer owner, and the safe calls on a possibly null view all stay as they are.

Other call sites need the same treatment. BottomSheetMyCategories, SearchFragment, RecipesFragment, BookmarksFragment and ShoppingListFragment all use the same adapters or view model. HomeVM, AdapterMyCategories, AdapterCategories and the dialog helper still need a look to confirm the exact names and lambda signatures. The property-style listeners must accept (position, item) lambdas and interface instances the same way the setters did. A test should pin down a few things. Confirming delete removes the row and calls deleteMyCategory with the category. Cancelling leaves both unchanged. Edit opens the bottom sheet with the category. A click on a category still logs view_my_category.